When ComputedResultPopupWindow is built with only a context and no anchor view, showing it fails because it always drops down from an anchor that does not exist. In that case it should still appear, placed at the top of the activity's window.

The show path sets the focus and outside-touch flags, then calls showAsDropDown(mView, 0, 0) and update(). With the context-only constructor, mView is probably left null. showAsDropDown needs a real anchor, so that path crashes or shows nothing. The fix is to branch on mView being null. When it is null, I call showAtLocation with the activity's decor view as the parent, using Gravity.TOP and zero offsets. When it is not null, I keep the existing drop-down call. update() runs after both branches, so the flags still reach the live window.

I considered always using showAtLocation, but callers that pass an anchor expect drop-down placement, so that stays. Casting mContext to Activity assumes the context-only constructor gets an Activity. I still need to check its callers. A test should cover both branches: with no anchor the popup shows at the top without crashing, and with an anchor it still drops down.